The analytics bundle built when a user adds a mobile line reads the active line from OfferManager in a way that no longer fits how OfferManager exposes it. The plan type, subscription type, segment, offer type, offer name and recurring amount should still come from the current active line. The event must keep reporting correct offer details, matching the other screens being updated with it.

Right now this fragment fills the analytics bundle with six values taken through OfferManager.activeLine with safe calls. So when there is no active line, each of those keys gets null, while the language and journey key are still set. OfferManager is moving from exposing the active line as a property to a getActiveLine() accessor. That is probably so the line is worked out on demand rather than read from a stored field that can go stale. The same update is happening in SettingsFragment, PaymentBottomSheetFragment, BillsBottomSheetFragment and AcquisitionMdnsFragment, so this caller has to follow or it will not compile.

I could read the line once into a local val and use it for all six fields. But I'll swap each access in place to match the other screens, keeping the safe calls so the existing comment about null values stays true. Each call is evaluated separately. That matters only if the active line could change partway through building the bundle, which seems unlikely here but is worth a look. A test should check that all six keys carry the active line's fields when one exists, and are null when OfferManager has none.